The Order model's defaults constructor and its Companion depend on a few short-named types whose purpose is unclear: one picks a random default for the unique code, and one serves as the constructor marker. Nobody reading the class can tell what they do or where they come from. The wanted outcome is that Order refers to the standard Kotlin runtime types for these roles, like the other models and services being tidied the same way. Behaviour must not change: defaulted fields, including the random unique code, must come out exactly as they do today.

Right now the mask-driven constructor of Order takes a trailing marker typed as `pb.f_2`. It fills each argument whose bit is set in `mask` with a default: 1 for `type`, a fresh `ArrayList` for `products`, false for `partner`, and null for the other references. For `uniqueCode` it calls `h_2.c(new ub.f_2(1, 199), c_2.h)`. The `Companion` constructor takes the same `pb.f_2` marker. These names say nothing. To learn that `uniqueCode` defaults to a random number between 1 and 199, a reader has to chase two unclear classes and a field. That is the whole problem: the class works but cannot be read.

The neighbouring code is already being moved to readable runtime names. `TopUpData` uses `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, and the API service singleton now calls Koin and Retrofit directly. So I plan to type the marker as `kotlin.jvm.internal.DefaultConstructorMarker` in both places and express the random default as `RangesKt.random(new kotlin.ranges.IntRange(1, 199), Random.Default)`. The imports become `kotlin.random.Random` and `kotlin.ranges.RangesKt`. The marker and `IntRange` stay fully qualified at the point of use, the same way `TopUpData` writes its marker.

I could swap in `java.util.Random` or `ThreadLocalRandom` with a hand-written bound. The class already sits on the Kotlin runtime through its marker type, though, and writing the range explicitly keeps the 1 and 199 bounds visible in one expression. Doing arithmetic like `nextInt(199) + 1` would hide them. Mixing two random sources across the models would also be odd.

The main risk is the bounds. `IntRange(1, 199)` is inclusive on both ends, so the new default lies in 1 to 199 inclusive. I still need to confirm that the old helper treated its range the same way. If it excluded the upper end, or treated the pair as something other than a closed range, the set of codes would quietly shift. The defaults for every other bit stay exactly as they are, and I don't touch the ordering of the bit checks.

Changing the marker's type changes the constructor's signature. Every caller of this defaults constructor, and of `Companion(marker)`, has to pass the new type. Most pass null, but any that name `pb.f_2` or cast to it would stop compiling or bind to the wrong overload. I'll search for those call sites across the project and update them in step. Anything else in this file that still uses the old short names probably needs the same treatment, and I'll check.

A test should build an `Order` through the defaults constructor with every bit set. It should check that `type` is 1, `products` is an empty list, `partner` is false, the nullable fields are null, and `uniqueCode` lies within 1 to 199 over many constructions. A second case with `mask` at 0 should confirm that every passed argument, `uniqueCode` included, comes through unchanged.